In the 我的关注 list, when a listed member's follow relation is unknown (null), tapping his "关注" button should follow him and the row should then show "取消关注". Right now nothing covers that case, so it can break without anyone noticing. It needs to be pinned down by a test.

The existing tests build an AttentionListActivity through the followed helper. That helper saves a member's personal detail and follows him from his page, so every row comes back with a known relation. The row's button is probably chosen from the Follower's relation, and a null relation is a path no test reaches. I want a test that uses the real adapter instead of a fabricated server response. I take the first Follower from the FansListAdapter list, call setRelation(null), and refresh the adapter with notifyDataSetChanged.

The test waits until a "关注" text appears and then clicks it. It waits for the latest ShadowDialog to be showing, presses its bt button to confirm, and waits for "取消关注" to appear. That pins down three things: a null relation shows the follow action, following asks for confirmation, and the row then switches to the unfollow state. If this fails, the adapter's handling of a null relation still needs a look. No other file needs to change.